After a user edits their name in profile settings and saves, the locally stored logged-in name stays the old one until the profile is fetched again. Screens that read the saved user name show stale data. The name just submitted should be stored right away.

In the update-success callback in ProfileSettingsActivity, once the loader is hidden and userProfileModel with its data is non-null, the code calls setLoggedInUser with userProfileModel.data.name. That model holds the profile as it was last fetched, not what the user just submitted. So a successful rename saves the previous name to SharedPreferenceUtil. The fix is to pass userName, the value that was just sent, and to update the comment to match.

I'm changing only the name. Date of birth and gender still come from userProfileModel, and they may be stale in the same way, so that needs a separate look. I'm not reading from the update response because the existing comment says the saved values do not come from it, and I haven't checked what it returns. The null guard on userProfileModel stays in place. A test should edit the name, save successfully, and assert that the stored logged-in user equals the new name.